The websocket client helpers in WebSockets set a 15-second connection timeout by putting a hand-typed property key string on the Tyrus client. That key probably isn't one Tyrus recognises, so the timeout may never apply and a stalled handshake could hang or fall back to a default. The 15-second limit should actually take effect.

Both client-side connect helpers in WebSockets create a ClientManager and put the literal string "org.glassfish.tyrus.client.ClientManager.ContainerTimeout" with 15000 into its properties before calling asyncConnectToServer. One helper passes a caller-supplied ClientEndpointConfig and the other builds a default one. I suspect Tyrus no longer honours this key, or only treats it as a container-level setting. In that case the value is silently ignored and the connection attempt is not bounded by our 15 seconds. A raw string gives no compile-time check, so a drift like this goes unnoticed.

The fix is to use Tyrus's own ClientProperties.HANDSHAKE_TIMEOUT constant in both helpers and keep the value at 15000. I prefer the constant over guessing another literal because the library defines it and a rename would break the build rather than fail quietly. I still need to check that the Tyrus version on the classpath exposes that constant and that it expects milliseconds. A test should point a client at a listener that accepts TCP but never completes the upgrade, and assert that the returned future fails within roughly the configured bound.